After opening a screen that has its own toolbar (Channels, for example) and then going back to Schedule, the host toolbar reappears without the schedule's menu. Filter is missing, so users cannot open the filter sheet. Each screen should show its own menu items again when the host toolbar returns.

Right now showSystemToolbar only changes the visibility of R.id.toolbar_system. A screen with its own toolbar probably calls setSupportActionBar on that toolbar, so the activity's menu then goes there. When the host toolbar becomes visible again it is no longer the action bar. The screen's onCreateOptionsMenu items, such as menu_filter, land somewhere else, and the host toolbar stays empty. So when show is true I re-register the host toolbar as the support action bar. That rebuilds the options menu for whatever screen is current. I look the toolbar up as a Toolbar and return early if it is missing, so activities without it keep working.

Making it the action bar has a side effect in BaseNavigationDrawerActivity. Once the host toolbar is the action bar, the home button reaches the activity through onOptionsItemSelected. So I keep the ActionBarDrawerToggle in a field and let it handle selections first. A test should follow the path Photos, Channels, Schedule. It should check that menu_filter is on toolbar_system and that selecting it opens the BookmarksFiltersMenu sheet with its two entries.